The mine-tab tests click views with performClick(). That call fires even when a view is hidden, zero-sized or scrolled out of its window. A screen where the settings row or the shop-collection row can't actually be reached by a finger would still pass. That defeats the point of the screen tests. They should act like a user, so a tap fails when the view has no room on the screen. The settings row, which sits further down the mine tab, should count only once the user has scrolled to it.

Today MyFragmentTest opens the mine tab by calling performClick() on main_bottom_tab_mine. It then clicks shop_collection_layout and rc_setting the same way and checks the next started activity. performClick() ignores visibility and layout, so these assertions say nothing about whether a user could reach the rows. The shared test host now offers Phone.tap, which throws an AssertionError naming the view when Phone.hasRoom is false, and otherwise clicks. hasRoom requires the view to be shown, to be wider and higher than 0, and to have a global visible rect in its window. I'll route every click in this test through Phone.tap: the tab, the collection row in both the logged-in and logged-out tests, and the settings row. Any future layout regression then surfaces here.

rc_setting is the edge case. It probably lies below the fold in the fragment's scroll container, so a bare tap could fail honestly. A user would scroll down first. I'll ask the view itself to requestRectangleOnScreen over its own bounds with immediate=true. That lets whatever scrolling parent exists bring it into view, and I don't have to hard-code the container type or its id. HomeFragmentTest uses a scrolledTo helper that steps a RecyclerView by scrollBy, but the mine tab probably isn't a RecyclerView, so that helper doesn't fit here. I need to check that the immediate scroll settles before the tap, since hasRoom reads the global visible rect at that moment.

The assertions stay as they are: CollectionActivity with index 1, SettingActivity, and LoginActivity when logged out. Now they also pin down that each view had room when tapped. Phone has to be imported from the host package.